The enemies test only covers the walkers: whether they walk, turn at walls, hurt on contact and go down to the eye beam. Nothing checks the shooting enemies, namely MiniSentry, MegaSentry, LaserBot, the Plugulon, MissileBot's missile and SpiderGunner's bursts. Regressions in how they aim, fire and deal damage go unnoticed. MegaSentry in particular seems to hurt itself with its own electric balls. I want a test that starts the all-enemies level and checks, for each shooter, that it fires at a hovering copter and hurts it by the expected power. MegaSentry must never hit itself.

Today the test class has a single scenario. It starts GameplayScene with "-map" and "dat/lvl/enemies_all", then exercises each walker in turn. It has helpers to find an enemy by name and type, to place the copter, to run until a condition holds, and to shoot an enemy down. The shooters are never exercised, so nothing pins down that they aim at the copter or that their projectiles land with the right power. Nothing checks that a sentry's projectile does not count its owner as a victim.

The immediate need is coverage, but writing it makes MegaSentry's bugs visible. Both places that build its electric shot call shot.hitTarget(this), which probably makes the shot strike the sentry that fired it. I'll switch those to shot.addAttachment(this). Its front missile launcher signals reached_target_rotation, and handleEvent listens for that as a global GAME event. So I'll set throwGlobalEvents on missileLauncherFg's rotation, or the junk phase probably never fires. MiniSentry's update guard and MagnetMine's destroyed flag also change alongside. I'll keep the test's claims to what can be observed.

For the test itself, the key primitive is holding the copter still at a spot while the enemy acts. I'll add a hover helper built on run that calls place every frame and stops when a supplied condition holds. A hover with a condition that is always false just burns frames. For "the enemy fired", I don't want to match any projectile named "shot", because other shooters may still be around. I'll scan Engine.scene.findAll for Attack instances whose hitData.target is the enemy in question. That also ties the check to who owns the shot. The level starts with an opening transition, so I'll wrap start in a startLevel helper that runs 300 frames first. The walker test will use it too, so both start from the same settled state.

Each section sets copter health to 10 and then, except LaserBot's, checks the exact drop. MiniSentry should move toward a copter above and to the right, fire, and cost 1. MegaSentry should face the copter, shown by scale x of -1 when the copter is to its left. Its hit costs 2 for the ball or 4 for junk, depending on which lands first, so I accept either 8 or 6. I then run about 600 more frames through its cycle, resetting the copter's health each frame so it survives, and assert the sentry's own health is still 8. LaserBot needs time to open, so it gets up to 900 frames, and a "laser" must be in the scene when the copter is hurt. The Plugulon, typed PropGrabber, costs 2.

MissileBot is the trickiest. I hover above it until a Missile appears, then move the copter sideways so the missile must home in. I expect a loss of 3. After two more frames the same missile object should be gone from the scene, checked with assertNotSame so a newer missile does not fool it. SpiderGunner must charge before its burst, and each small ball costs 1.

Edge cases: invincibility after a hit means the first damage is what I measure, so every exact-value assertion runs right after the first drop is seen. Each enemy but MissileBot is shot down before moving on so its shots don't affect the next section. SpiderGunner comes last, so it is not shot down.